Once the activity is destroyed, its 32 ms timer keeps firing and posting work to the handler. A destroyed activity can then go on reacting to requests from the view, such as starting background music, after teardown. Once the activity is gone it should stop serving those requests entirely. Separately, the reader used to load text data into the view is never closed and should be.

Right now onCreate builds a local Timer that starts 1000 ms after launch and then runs every 32 ms on its own thread. Each tick posts to the handler, so andrLocaleSet, invalidate and afterJob run on the main thread. Nothing ever cancels that Timer, and onDestroy only saves data and releases mp01. The ticks therefore keep arriving after destroy. A tick that sees andrBgmStartFlag set could start a new player and clear the flag on a dead activity. I'll turn the Timer into a field and cancel it in onDestroy. Cancelling alone is not enough, though, because runnables already queued on the handler would still run, so I'll also call handler.removeCallbacksAndMessages(null). Both happen before editDataAutoSave, which keeps working as it does now.

The test should destroy the activity, set andrBgmNum to 5 and andrBgmStartFlag to 1, and advance time past the first tick. It then asserts that mp01 stays null and the flag is untouched. While I'm here, the BufferedReader in the read loop needs br.close() after the loop. That close only runs when no exception is thrown.